Some automated jobs drive the app by tapping specific controls, found by id, in a set of layouts: the GIF header, banner page, info grid, circle profile, edit form, linear panel, stats panel, button panel, crop editor and image pair. If any of those controls ends up with zero width or height on an ordinary phone screen, the tap has nothing to land on and the job breaks, with no clear sign why. I want a check in the existing bindings tests that every control the jobs tap has a real size on a typical phone screen. When it fails, it should list every offending layout and id, not only the first.

The bindings tests already inflate layouts with the shared `inflater()` helper and check the view bindings: the right text, the right parent. Nothing checks that a view actually takes up space once the layout is measured. A control can bind and hold the right text yet still collapse to 0×0. Causes include a zero weight, a `wrap_content` around nothing, or a sibling taking all the space. An id-based tap then has no target. That is the gap I want closed, for exactly the controls the jobs use.

I will keep one table from layout resource to the id names that are tapped in it. A `LinkedHashMap` keeps the failure output in a stable order, and a space-separated string per layout keeps the table compact and easy to extend. For each layout I inflate into a throwaway `FrameLayout` parent (without attaching) so the root's layout params resolve. I measure it with EXACTLY specs of 360 by 640 dp, converted through the display density, and then lay it out at the origin. Then I resolve each name with `getIdentifier(name, "id", packageName)` and look it up with `findViewById`. I flag the view if `getWidth()` or `getHeight()` is zero. I prefer names over generated binding fields here because the jobs address controls by id name. Looking them up the same way checks what the jobs rely on, not just what compiles.

For the failure message, I collect entries as layout entry name plus "/" plus id name into a list. I then compare that list with an empty one in a single `assertEquals` labelled "tapped controls with no size", so one run reports every collapsed control. One edge case: if a name is misspelled or an id is dropped from a layout, `findViewById` probably returns null and the loop throws instead of adding to the list. That is a loud failure and fine for catching a renamed id, but it is worth remembering when reading a failure. Layouts whose size depends on runtime data, or on visibility set in code, will only be checked in their inflated default state. The check also says nothing about controls shown only on other screen sizes.

The test should pin down that, at a 360×640 dp phone size, every listed control in those ten layouts gets a non-zero width and height after measure and layout. Beyond the new test and its import, I don't expect production code to need changes, unless the check finds a layout that actually collapses one of these controls. In that case the layout is what needs fixing, not the table.